The activity that edits a user's profile still casts every findViewById result to its view type (TextView, EditText, Button, CountDownTimerView, LinearLayout, RadioGroup), although the generic lookup makes those casts redundant. The date picker callback also names its year parameter year1, which reads like a typo beside the outer year variable. The same noise appears in several other activities and helpers. The code should read cleanly and consistently across the app, with no redundant casts and with callback parameters whose names say what they hold. Behaviour must stay exactly the same.

In the profile-update activity's view setup, each field is assigned through an explicit cast such as (TextView) findViewById(R.id.tv_cancellation), and one of those lines ends in a stray double semicolon. The birthday picker passes a lambda whose parameters are view, year1, monthOfYear and dayOfMonth. It formats the date as year, then month plus one padded to two digits, then day padded, joined by hyphens. The name year1 only exists to avoid clashing with the local year read from the Calendar, and it tells a reader nothing. That is the whole problem: it is a readability issue, not a fault.

I am dropping the casts because findViewById is generic, so assigning the result to a typed field infers the type. The runtime check is the same, so a wrong id or view type fails in the same way. For the lambda I am renaming year1 to selectedYear. That keeps it apart from the outer year, which must stay because it seeds the dialog's initial year. I am not touching the formatting, so the +1 on the zero-based month and the %02d padding stay as they are. The double semicolon after tv_cancellation is harmless, and I am leaving it alone here to keep the edit narrow.

The same cleanup goes into the other places: the AddDeviceActivity and ChartActivity casts, the RegisterActivity picker parameters, and clearer names such as macs, deviceNames and MyBean's date and value. MyBean's getters change from getS and getF to getDate and getValue, so every caller has to be updated. I still need to search for those callers. No test should change. A quick check should confirm that the picker still writes a year-MM-dd string (month 0 shown as "01", day 5 as "05") and that the screen inflates without a ClassCastException.